The dialog for editing a real table passes bare integers to Swing wherever it shows an error box after a failed SQL query and wherever it turns off column auto-resizing on its tables. A reader has to know that 0 means an error icon in one call and means no auto-resize in another. One of those spots needs a comment just to explain the number. The same habit shows up in other dialogs and panels. I want these calls to say what they mean by name, with no change in what the user sees, so the code is easier to read and check.

All through UpdateRealTableDialog, the SQLException handlers call JOptionPane.showMessageDialog with the current dialog, the exception message, the "错误" title written as a unicode escape, and the literal 0 as the message type. They then log to Application.outputExecuteInfo and the root logger, and check currentConn.getConnState(). The methods that build the base-information, column-property and constraint tables call setAutoResizeMode(0) on jTable, jTable1 and jTable2 before they set the model and the preferred column widths. Before the jTable call sits a comment that exists only to say mode 0 is AUTO_RESIZE_OFF.

Nothing is broken at runtime. In JOptionPane, ERROR_MESSAGE is 0, and in JTable, AUTO_RESIZE_OFF is 0, so each literal already picks the intended behaviour. The trouble is the reading. The same digit carries two unrelated meanings a few lines apart, and nothing ties it to its API. A wrong value such as 1 or 2 would compile and look just as plausible. The fix is to use JOptionPane.ERROR_MESSAGE and JTable.AUTO_RESIZE_OFF in place of the literals. Swing defines these as compile-time constants, so the compiled value is unchanged.

I could make a shared helper for the repeated error dialog, since the catch block is nearly the same in seventeen places. But that changes structure, and some handlers sit at different nesting depths with slightly different follow-up logic. A private constant in this class would only move the magic number and hide the Swing name. Static imports would save a few characters but make ERROR_MESSAGE less clear at the call site. Qualifying each constant with its class keeps the change mechanical and plain to review. I leave the escaped title string alone, as it is a separate readability question.

The comment near jTable should stay, but it should describe the intent: auto-resize is off, so the preferred widths set next take effect as written. It should not decode a number that no longer appears. JTable and JOptionPane must already be imported, since both classes are used in this file. I still need to confirm the import style, such as whether there is a wildcard javax.swing import, before assuming it compiles as is. The edits must not change which dialog is the parent or the order of the logging and connection-state checks after each message.

The same pattern exists elsewhere. VirtualTableSpacePanel uses 0 for its error box. RealJobPeriodDialog uses 2 for warnings, which is JOptionPane.WARNING_MESSAGE, and also carries a comment explaining that number. Those sites should get the same treatment at the same time, so the codebase does not keep two styles. A search for showMessageDialog and setAutoResizeMode with numeric arguments should find the rest. Each literal has to be mapped to the right constant for its API, not swapped for a blind 0-to-ERROR.

This is a refactor that keeps behaviour the same, so the tests that matter are simple. One can check that the error path still shows a dialog with the error icon and title. One can also check that each of the three tables reports AUTO_RESIZE_OFF from getAutoResizeMode after initialization, so the preferred widths are kept. A clean build proves the constants resolve, and a grep for leftover literal message types confirms nothing was missed.